The family-plan model and several other customer-service models call equality and null-check helpers through an unclear `se.t` class. That makes them hard to read and ties them to something nobody recognises. They should use the standard Kotlin runtime intrinsics instead.

The application-record item that the family-plan parser fills in also needs to exist as a proper model class. Its fields should be named for what the screen shows (when it was applied, the group number, progress, description and detail), not for the raw JSON keys.

Parsing behaviour must stay the same.

Today `FamilyPlanModel` reads `has_group_info` and `has_apply_record` and only goes on when `se.t.b(value, "Y")` holds. For each entry in `apply_records` it builds an item and copies `verify_date`, `header_phone`, `status`, `reason` and `remark` into fields named after those keys. The equality call goes through `se.t.b`, whose meaning I can only infer from use. The sibling models I am touching (`CopywritingModel`, `CheckFlagData`, `ServiceDetailModel`, `Banner`, `LowestPricePeriod`, `LowestPriceProject`) use the same `se.t.b`/`f`/`g` trio for equality and null checks. I'm switching all of them to `Intrinsics.areEqual`, `checkNotNullExpressionValue` and `checkNotNullParameter` from `kotlin.jvm.internal`, which name the intent directly. `areEqual` is null-tolerant. The values compared here come from `optString`, which returns an empty string rather than null for missing keys, so the "Y" tests behave as before.

For the record item I'm defining a small public class with string fields that default to empty. The fields are named by what they mean to the UI: application date, group number, application progress, description and description detail. The parser then maps `verify_date`, `header_phone`, `status`, `reason` and `remark` onto them in that order. I'm keeping the JSON keys untouched, since the server contract doesn't change.

Anything else that reads the old field names, probably an adapter or view binder for the review list, still needs a look and must move to the new names. Other files still importing `se.t` need the same swap. A test should feed a response with `has_apply_record` set to "Y" and one record, and assert each JSON key lands in the right field. It should also check that a value other than "Y", such as "N" or lowercase "y", adds nothing. The group-info branch should be checked the same way.